The date-picker dialog's wheel adapter is named CountryAdapter, but it only shows year, month and day strings. The name is a misleading leftover that makes readers expect country data. Its getItem override also stores the result in a throwaway local before returning it. Alongside similar naming cleanups in other dialogs and helpers, this adapter should get a name that matches what it does, and the override should be simplified. Behavior must stay exactly the same.

In YMDDialog, a private inner class extending AbstractWheelTextAdapter feeds the three wheels: years, months and days. Each wheel gets its own instance with a String array. The constructor passes R.layout.list_item_wheel and 0 to super. The class is called CountryAdapter even though nothing about it involves countries, so I'm renaming it TextAdapter. That fits the generic text-array role and keeps it apart from the base class name. Because the class is private, the only references are the three setViewAdapter calls on mWheelViewY, mWheelViewM and mWheelViewD, plus the constructor name. No other file can depend on it. I'm not pulling it into a shared top-level class: WheelCityDialog has its own adapter with setData, and merging the two is a bigger change than a cleanup warrants.

The getItem override only delegates to super through a local variable, so I'll return the call directly. The override now adds nothing, and I could delete it. I'm keeping it to match the same simplification in WheelCityDialog and to leave the structure unchanged. I'm also not touching the texts field, setVisibleItems, setCyclic or the setCurrentItem calls. No behavior changes, so there's no new test to write. A quick manual check is enough: open the dialog and confirm the three wheels still render and scroll cyclically with the same initial selections.